The shortcut launch activity is harder to read than it should be. The install dialog class is spelled out by its full package path at every use, and the direct-launch path records its resume source with a bare number 2 that tells a reader nothing. Please tidy this so the code says what it means, with no change to how launching or the install dialog behaves.

Today ShortcutHandleActivity names com.drariza.android.steam.community.ui.PluginInstallDialog in full twice: once on the installDialog field and once where the dialog is built lazily in the install flow. Nothing clashes with the short name, so an ordinary import works. The bigger problem is the direct-launch branch. It calls AdManager.getInstance().setResumeInfo(shortcutIntent.getPackage(), 2), and the literal 2 only makes sense if you read AdManager. I want a named source constant on AdManager, which I'll call SOURCE_LOCAL, and I'll pass it here. Defining it next to setResumeInfo keeps the meaning in the class that reads it. A private constant in this activity would leave other callers still passing raw numbers.

The main rule is that behaviour stays exactly the same. The constant has to equal 2, because the ad logic probably switches on that value. I should also search for other setResumeInfo callers that pass literals and move them to named values too. This runs opposite to the inlining cleanup happening in PermissionTransitionActivity. A test should check that a direct shortcut launch still records the package with source value 2, and that the install dialog is still created once and then reused.